The service keeper controller is full of manual casts. It casts the lazily fetched IPC connection before building the observable and lock services, and it casts each factory's result to the keeper base type. The lazy holder and factory should carry their types, so these casts go away and mismatches surface at compile time.

Right now `ipcLazy.get()` returns a plain Object, so both `IpcObservableService` and `IpcLockService` are built with an `(IpcConnection)` cast. Inside the keeper registration, `factory.create()` is likewise cast to `ServiceKeeperBase` before `setController` and `init` are called on it. These casts only fail at runtime, and they hide what each factory is actually meant to produce. The cleaner fix is to make `Factory` and `LazyValue` generic and to declare `ipcLazy` with its connection type. Then the call sites read directly and the compiler checks the types.

That change lives mostly in other files. `Factory` needs a type parameter on `create`, `LazyValue` needs one on `get`, and the field declarations and the registration method's parameter in this class probably have to name `ServiceKeeperBase` or a subtype. Anonymous `new Factory()` instances that are still raw would keep returning Object. So the registration factories likely need type arguments too, or the call sites would not compile without the casts. No behaviour should change. A test only needs to confirm that the keepers and the IPC-backed services are still created and initialized the same way.